When several push notifications arrive while the app is in the background, only one of them is still listed in the notice screen after the app is started afresh. Every received push should be kept and shown again after a restart, and not only in the running process. Users lose notices they never read, and the unread count can disagree with the list.

AppPrefs.addNotification reads the stored set with getStringSet2, adds the new JSON entry to that same set object, and writes it back with setStringSet. SharedPreferences hands back its cached set. Storing that same instance again probably looks like no change to the editor, so nothing reaches disk. In memory the count reaches 2, but a new process reads only what was persisted. The fix is to copy the set before adding to it, or to start a new HashSet when there is none. Mutating the cached set and forcing a write some other way would still corrupt the cache, so copying is the cleaner route.

To test this I need two pushes with distinct sendTime values, so they serialize to different entries and are not merged in the set. That means PushTestSupport.receiveMessage has to take a sendTime. It also needs AppPrefsTest.restartApp, which clears ContextImpl's sSharedPrefsCache. That method becomes public static and takes the application from RuntimeEnvironment rather than an instance field. The test should wait for the unread count to reach 1 and then 2, restart, and assert that the NoticeList adapter holds 2 items.